When subtitle alignment on the JavaFX video screen is set to centre or right, no subtitles appear at all. Only left-aligned text is drawn. Centred subtitles should sit around the middle of the display area. Right-aligned subtitles should end two font sizes from its right edge. Viewers who pick these alignments currently see nothing.

Right now the subtitle drawing code in JfxVideoScreen works out the starting y from the display height, the line count and the font size s. It then switches on subtitleAlignment, but only the LEFT branch (which is also the default) sets x = 2 * s and draws each line, moving y down by s after each one. The CENTER and RIGHT cases fall through to a break and draw nothing, and a comment says so. The fix is to hoist x and the drawing loop out of the switch, so that each case only chooses the text alignment and the x position. CENTER uses TextAlignment.CENTER at half the display width. RIGHT uses TextAlignment.RIGHT at the display width minus 2 * s. LEFT keeps TextAlignment.LEFT at 2 * s.

Letting the GraphicsContext handle alignment avoids measuring text width myself. It does mean I have to reset the alignment to LEFT before the switch, because the context keeps its state between draws. A test should render "MM" with centre alignment on a black 160×120 frame. It should then check that the bright pixels exist and are spread roughly evenly around x = 80. Because the toolkit startup is now needed by more than one test, it moves into a @BeforeAll method.